The profile more-options sheet (report / block) in ProfileReportUtil no longer compiles against the current dialog helpers. The bottom-sheet listener override and the block-confirmation dialog call still use the old parameter names. It should build again with report and block behaving as before.

In ProfileReportUtil, the listener's onItemSelect annotates its parameter with @BottomSheetListDialog.Companion.Action. The block confirmation calls LiveDialogUtil.showDialog with positiveStringRes, positiveAction and negativeStringRes. The dialog helpers appear to have settled on one naming scheme: confirm, confirmListener and cancel. The other call sites I'm touching, in FeedOptionView, JumpUtils, WithdrawDetailFragment and DiamondFragment, all move to that scheme. This file is out of step. I'll drop the annotation, which probably no longer resolves, and keep a plain `type: Int`.

I'll rename the arguments rather than add aliases to LiveDialogUtil, because every caller is converging on the same names. The behaviour must not change. Item 1 still navigates to "/report/main". Item 2 shows the confirmation only when the user isn't blocked and calls blockOpt(uid, false, …) on confirm. When the user is already blocked, it calls blockOpt(uid, true, …) directly. A test should check that the confirm action still triggers the block and cancel does nothing.